Nothing covers the case where ContentActivity opens with only an "html" extra and no "url". AddQuestionActivity does this when the server's answer gives html but no url. I want a regression test proving the screen stays open and shows its page, so this path can't quietly break.

The existing first-generation screen tests only check the path where the confirmation carries a url. In that case the add-question screen forwards a ContentActivity intent with the url and finishes. The other branch, where the server's answer has html and no url, has no test. In that branch AddQuestionActivity probably opens ContentActivity with just an "html" extra. If ContentActivity ever assumed a url was present, it could finish immediately or leave its web view hidden. Nothing would catch that.

I'll drive ContentActivity directly with Robolectric. I'll give it an intent carrying only "html" and set it up. Then I'll assert two things: it is not finishing, and exactly one web view in the decor view is shown. I compare the list of isShown flags to a list holding only true. That pins both the count and the visibility. Doing it this way avoids depending on the stub server's add-question response. It needs assertFalse imported. No production code has to change unless the test fails.